Every network call in the app builds and starts a fresh Volley request queue. Each queue brings its own worker threads and cache, and nothing ever stops or reuses it, so resources pile up as screens are used. All requests should go through one queue shared across the app.

In ReferralRewardPointsActivity the request method sets a retry policy of a 90-second first try and one retry with backoff 1.0. It then calls Volley.newRequestQueue(this) and adds the request. Each call therefore starts a new queue with its own dispatcher threads, and nothing later stops it. The same pattern repeats in adapters, fragments and other activities. I want one lazily created queue owned by the Global class and handed out through a static getter that takes a Context. That getter should build the queue from the application context, so that a short-lived Activity is not held by a long-lived queue.

The retry policy and the request itself stay as they are. Only the queue lookup and its comment change, and the now unused Volley import goes. Every other call site needs the same swap.

Since several threads may ask for the queue, creation should be synchronized. A test should check that repeated calls, even with different contexts, return the same instance, and that a request added through it still reaches its listener.